Three of our Robolectric job tests (register, store and order) each keep their own private helper for walking a dialog's view tree to find views of a given type. In RegisterJobsTest this sits next to a private click-by-text helper. The store and order tests tap the "确定" button of the wheel pickers with their own loops. Those loops click every match and never fail if the text is missing. We want one shared way to find views and tap a dialog's text, available to every test. A missing button should make the test fail.

Today the same recursive view-collection helper exists three times, in two shapes. RegisterJobsTest and StoreJobsTest use an accumulator-list form, called with a fresh ArrayList each time. OrderJobsTest builds and merges lists. StoreJobsTest and OrderJobsTest then loop over every TextView and performClick on any whose text matches "确定". That loop clicks all matches and passes quietly when there is none. Only RegisterJobsTest has a proper clickText that stops at the first match and calls fail otherwise. It then settles with waitFor(() -> true).

I'll move both helpers into the abstract AppTest as protected static methods, since all these tests extend it. For views I'm choosing the simpler two-argument form that returns a list, because it lets callers drop the `new ArrayList<>()` noise. clickText keeps its first-match-and-return behaviour and its "no " + text failure. After the click I'll use ShadowLooper.idleMainLooper(), which is already imported in AppTest, so the main thread processes the click's work before the caller continues. I still need to check whether that drains as much as the old waitFor(() -> true) did in the register test.

The subclasses then lose their private copies and the imports those copies needed: ViewGroup, ArrayList and the fail import where it's unused. Their call sites switch to the new signature. The picker helpers in the store and order tests call clickText on the picker dialog, or on ShadowDialog.getLatestDialog() in the order test. The existing register, store and order tests should pass unchanged, which pins down the behaviour.